The success screen that confirms a submitted request no longer compiles, because it calls the shared text composable using argument names that composable doesn't accept. Update the "Your request was submitted" message and the "Done" button label to the current signature so the screen builds and shows both strings again.

In ComposeSuccessWithMessageAndActionScreen, the confirmation text and the Done button label both call TelvifenText with a StringsResource passed as `text`. The overload that takes a StringsResource names that parameter `stringsResource`. The `text` parameter belongs to the String overload. So these calls no longer resolve. The Done label also passes no fontSize. That only works once fontSize defaults to TextUnit.Unspecified in both overloads, which is being changed alongside this.

I'll rename the argument to `stringsResource` at both call sites. I won't convert them to `text` with `.stringValue()`, which some other screens still do. Keeping the resource overload keeps lookup inside TelvifenText. The other arguments (fontSize, fontWeight, textAlign, color) already match that overload, so they stay as they are. There is no logic to test beyond the build. A quick visual check should confirm that both strings render, and that Done uses whatever size an unspecified fontSize falls back to.